The application class that starts the Ali ad SDK is hard to read and produces compiler lint. The init method has a stray "2" in its name, which suggests there is a first version, but there is none. The local variables use names in constant style, such as FNToolConfig and APP_ID. The Class references are raw types and raise warnings. I want the code tidied so it reads clearly and compiles without those warnings. The way it behaves at startup must stay exactly the same.

In onCreate, hasAliAdvPlugin() is called. It tries Class.forName on cn.sirius.nga.NGASDKFactory. If that works, invokeAliAdvPlugin2() runs. That method gets the launch intent and loads its component class. It then reflects on FNToolConfig to read the static APP_ID field with a null instance, and passes the value to NGASDKFactory.getNGASDK().init with a callback that only logs. The problems are all about style. The method is named invokeAliAdvPlugin2 even though no invokeAliAdvPlugin exists. One local variable is named FNToolConfig, the same as the class it points to, and another is named APP_ID, like a constant. Both Class locals are raw types.

I plan to rename the method to invokeAliAdvPlugin and update its one call site in onCreate. I will rename the locals to toolConfigClass and appId, and make both Class locals Class<?>. I'm keeping reflection for FNToolConfig. That class lives in a tool module that may not be present, so referencing APP_ID directly would tie this class to it at compile time. Class<?> keeps the same runtime behaviour and removes the raw-type warning. The method is private, so the rename should not reach other files. A quick search for any other reflective or string lookup of the old name is still worth doing.

Control flow does not change. A missing plugin class is still caught in hasAliAdvPlugin, and a null launch intent still ends in the NullPointerException that the surrounding try catches. A test should confirm that init still receives the same APP_ID string when the plugin is present, and that onCreate still completes without the plugin.